When a response tells the SDK to log in again, each listener puts the configured login methods into a bundle and opens the login screen. If the parsed login methods are not an ArrayList, this step fails silently and the login screen never opens. The login screen should reopen reliably.

Right now this listener hands `loginConfig.loginMethods` to `putStringArrayList` through an `(ArrayList<String>)` cast. The same pattern appears in about ten response listeners, sometimes as a raw `(ArrayList)` or through a `List methods` local. Comments in several of them admit the cast assumes an ArrayList. With any other list type, a `ClassCastException` falls into the surrounding `catch`, and `AuthenActivity` is never started. The root cause is that the field's declared type does not promise what `Bundle` needs.

I could copy into a `new ArrayList<>(...)` at every call site, but that repeats the fix in every listener. I would rather declare `LoginConfig.loginMethods` as `ArrayList<String>` and have `fromJson` build one. Then the compiler enforces it, and every site can pass the field directly and drop the `ArrayList`/`List` imports and the stale comments. Anything else that assigns `loginMethods` still needs a look, as does how `fromJson` handles a missing methods array. A test should check that `fromJson` yields an ArrayList with the expected entries and that the intent extra carries them.